The response adapter for the terms-of-service part of the reservation detail query reads and writes each scalar field through adapters with unclear names such as k5.a, k5.i, k5.k, k5.b and k5.l_2. From the code alone nobody can tell which of them handles strings, integers or booleans, or which accept null. That makes the adapter hard to review and easy to break. The file should say plainly which standard scalar adapter each field uses, and the JSON it reads and writes must stay exactly the same. Sibling adapters need the same treatment.

Today ReservationConfirmResponseAdapter loops on reader.selectName(RESPONSE_NAMES) and sends each response name to a field on a member of k5. Index 0 goes to __typename through k5.a, 1 and 2 go to the two note and question strings through k5.i, 3 goes to notesUseStatus through k5.k, and 4 goes to configChangeNo through k5.b. Index 5 goes to isQuestionUsed through k5.l_2. It lands in the final else because the branch before it tests selectName != 5. Any other result checks that __typename and configChangeNo are present and builds ReservationDetailQuery.TermsOfService. toJson writes the same six names in the same order with the same adapters.

The behaviour is probably fine. The problem is that the adapter names say nothing. The casts and the fields give most of the meaning. typename and configChangeNo are the only fields passed to Assertions.checkFieldNotMissing, so k5.a and k5.b are probably the non-null String and Int adapters. The other four fields have no presence check, so k5.i, k5.k and k5.l_2 probably accept null for String, Int and Boolean. The sibling adapters fit the same mapping. In them k5.a is also used for __typename and k5.b for genreId and totalCount. k5.f reads the Boolean isReservable and k5.c reads the Double totalEvaluation. Both of those fields look non-null.

I want to reference Apollo's own Adapters directly: StringAdapter, NullableStringAdapter, IntAdapter, NullableIntAdapter and NullableBooleanAdapter here, plus BooleanAdapter and DoubleAdapter in the other files. One option is to rename the fields inside k5. Another is to add local constants with clear names. Both keep an extra layer of indirection that someone has to keep in sync. The library adapters already have clear names, and they are what these fields should resolve to. Each file then needs only one new import, com.apollographql.apollo.api.Adapters.

The main risk is getting nullability wrong. If a nullable field is mapped to a non-null adapter, a JSON null that works today would start to fail. If a required field is mapped to a nullable adapter, bad data would slip through. So I match each choice to the presence checks and not only to the Java type. The control flow stays as it is: the selectName != 5 branch, the order of checks, the constructor call and the order of names in toJson. Only the adapter references change.

The same substitution goes into SalonDetailAdapter, ResourceCheckResultAdapter, TotalsResponseAdapter and ReservationsJsonAdapter, using the same mapping everywhere. The list wrappers wf3, bg3 and cl2 stay as they are. Their intent is clearer from context, and they are outside this task. After the change I still need to look at whether anything else in the project uses the k5 members, before deciding whether k5 can go.

A test should do a full round trip of TermsOfService through fromJson and toJson. One case sets all six fields. Another case sends an explicit null for reservationNote, reservationQuestion, notesUseStatus and isQuestionUsed and checks that nulls come back out. The test should also check that leaving out __typename or configChangeNo still fails the missing-field assertion. Finally, it should check that the JSON output keeps the same key order and the same value types as before.